The profile chooser tests for emails and phones stop checking as soon as the server drops the deleted entry. They never look at what the chooser screen itself does afterwards. A regression could leave the deleted row on screen, skip the confirmation snackbar, leave a progress spinner up, or break picking the remaining entry, and the tests would still pass. I want the shared delete scenario to also confirm that the open chooser lists only the surviving entry plus the add row, shows the right "deleted" message for emails or phones, has no progress showing, and still lets the user pick the remaining entry.

Today `chooseAndDeleteFirst` does the following in order:
- opens the profile and adds a first contact;
- opens the chooser for the given row, adds a second contact and clicks item 1;
- waits until the chooser is finishing and the profile shows `shown`;
- opens a fresh chooser, calls `deleteFirst` on it, waits until the device JSON under `key` has one element, and asserts that element equals `shown`.

That is all server-side. The chooser instance that did the deleting is thrown away without any check. So the user-visible result of a delete goes unverified: the list refreshing, the snackbar, the progress indicator clearing, and the chooser staying usable.

The fix is to keep a reference to that second chooser, which I'll call `again`, and assert on it after the server check. The snackbar text differs per contact type. Emails use `R.string.email_snack_deleted` and phones use `R.string.phone_snack_number_deleted`. So the helper needs a new `deleted: Int` parameter, and every caller has to pass it: both email tests here and the phone test in the other chooser test class. I'm placing it right after `addTitle` so the resource ids stay grouped. Defaulting it isn't an option because there is no sensible shared value.

For the list check, I'll collect visible texts and compare the chooser list's texts exactly to `listOf(shown, again.getString(addTitle))`. An exact match catches a stale deleted row, a duplicated survivor, and a missing add row all at once. For the snackbar, I search the whole decor view's texts for the `deleted` string, since the snackbar is not inside the list. Both checks go in one `until`, because the refresh and the snackbar arrive asynchronously.

The progress check is a plain `assertFalse(StartRun.progressShowingOn(again))` after that wait. By then the UI has settled, so any progress still showing is a real leak rather than a race. I believe `StartRun` already offers `visibleTexts` and `progressShowingOn`; if it doesn't, they still need a look.

Finally, the test should prove the chooser still works after a delete. I'll pull the click-and-wait-for-profile step into a `pick(tabs, chooser, position, shown)` helper. It is reused for the initial pick at position 1 and for picking position 0 on `again`, where the survivor now sits first.

A few edge cases are already covered:
- The capitalised-email test makes the exact list comparison confirm case is preserved in the list and not only on the server.
- The phone test passes a formatted `shown` ("+14155550188") that differs from the typed `second`, so the list has to show the formatted number.

A small `texts(view)` helper keeps the assertions readable.